The base presenter and the presenters built on it refer to their MVP and RxJava dependencies through opaque names such as t4.d_2, z6.a_2 and w6.b_2. The calls are unreadable, so lifecycle and disposal logic is hard to review or change. The code should use the real Mosby and RxJava 2 types and method names, with behaviour unchanged.

Today DisposingPresenter extends t4.d_2 over a view bound t4.f_2 and keeps a z6.a_2 container. It overrides c(boolean visible), calls super, and calls f() on the container when visible is false. addDisposable calls e() and returns the same z6.b_2. From how these are used, t4.d_2 is probably Mosby's MvpBasePresenter, c is detachView(boolean), z6.a_2 is a CompositeDisposable, f is clear, and e is add. I map each one to those real types. I keep clear rather than dispose, because the existing comment says the container must stay usable for later additions, and a disposed CompositeDisposable would immediately dispose anything added after.

The subclass SplashPresenter stores what addDisposable returns, and it, SearchWordPresenter and RemoteConfigRepository use the same opaque Rx calls, so they switch to the real types and method names at the same time. Other users of these names probably need the same treatment and still need a look. A test should check two things: detachView(false) disposes what was added, and a disposable added after that is still live.